The passkey sign-in callback routes its success and failure cases through helpers on an unclear holder class, not through the view model. The passkey response and any failure should go straight to the auth view model's own handlers, so passkey sign-in completes or reports errors properly.

AuthPasskeyCallback implements Function1 and switches on kind. Case 0 casts the argument to String and returns the result of AuthViewModel$signInWithPasskey$1.handlePasskeyResponse. Every other kind casts it to Exception and returns handlePasskeyError. Both helpers sit on an oddly named holder class, and the callback's behaviour depends on them. AuthViewModel already has onPasskeyOptionsReceived and onPasskeyFlowFailed, which its own lambdas call. So the callback can invoke those handlers directly on viewModel and return Unit.INSTANCE, which a Kotlin Function1 with a Unit result expects. That also needs the kotlin.Unit import.

The casts stay as they are. Any kind other than 0 still takes the error path, and a wrong argument type still throws ClassCastException. Callers should probably be checked to confirm that only 0 and 1 are used. Tests should check that kind 0 with a string reaches onPasskeyOptionsReceived, that another kind with an exception reaches onPasskeyFlowFailed, and that both return Unit.